The playlist manager's load and expand handlers are cluttered with null checks that repeat conditions already established, so they read as if a playlist could still be missing at points where it cannot. One branch also clears a value just before returning, which does nothing. This makes the success paths harder to follow and hides which cases can really fail. The flow of both handlers should state each condition once, and their behaviour should stay the same: on success the current playlist is replaced and the same broadcast with the same extras is sent.

In the load handler, the success branch already sits inside `if (loadedPlaylist != null)`, and then tests `loadedPlaylist != null` again before building the PLAYLIST_LOADED intent. The inner test can never be false, so I can drop it and move its body up one level. The order of work stays the same: set `currentPlaylist` to `loadedPlaylist`, attach the FILENAME and PLAYLIST_ID extras, and send through `localBroadcastManager`. That order matters, because the comment notes that receivers call getCurrentPlaylist and must see the new playlist.

The expand handler has three similar leftovers. The error branch calls `broadcastError(null, basePlaylist.id)`, then sets `expandedPlaylist = null` just before `return`. I believe `expandedPlaylist` is a local, so that assignment is a dead store, but I'll check that it isn't a field someone else reads before I remove it. The following `else if (basePlaylist != null)` can become a plain `else` only if `basePlaylist` is certainly non-null by then. The error branch dereferences it without a guard, which suggests an earlier check already covers null, but I need to confirm that in the code above rather than assume it. If it can be null, the plain `else` would run resource lookup and `AudioService.onPlaylistExpanded(basePlaylist)` on null, which changes behaviour.

The `expandedPlaylist != null` guard around the PLAYLIST_EXPANDED broadcast is the one that needs the most care. The guard is only redundant if every path between the start of the else branch and the broadcast assigns a non-null value or exits early. I'll trace the expansion code in between to make sure. If some step can leave it null, removing the guard would turn a quiet skip into a NullPointerException on `expandedPlaylist.id`. I'm removing guards rather than adding assertions or early returns, because the goal is to state each condition once, not to add new failure handling. The save step after the broadcast stays as it is.

Nothing outside this file should need to change, since the action strings, extra keys and ordering stay the same. Tests should pin down the following. A successful load sets the current playlist before PLAYLIST_LOADED arrives and carries the filename and id. A failed load still takes the else path. A successful expand sets the current playlist to the expanded one before PLAYLIST_EXPANDED is sent, with the right id. The expand error path still broadcasts an error and returns without sending PLAYLIST_EXPANDED.